Opening a synopsis fullscreen with the "synopsis_show" component does not show the right content. The screen expects the synopsis data in a form it can rebuild a SynopsisFragment from, but gets only a few loose values. The fullscreen view should show the synopsis fully, including its description, link, and like state.

Today synopsisFullscreenAction builds the "synopsis_show" component with the fragment id as revision and puts "type", "PROFILE_ID" and "share_uri" straight on the component. As far as I can tell, the fullscreen screen rebuilds its fragment through SynopsisFragment.fromEntity, which reads from the component's entity. So those loose values probably never reach it. Keys like the description, uri, uuid and like state are never sent at all. The fix is to build an Entity with the fragment id and type "synopsis", set its numeric id, and put onto it the values under the exact keys fromEntity reads. "SOURCE" stays on the component, since it describes the action, not the synopsis.

Nullable values such as the share URL, the URL and external?.isLiked may be null. I still need to check that putValue and fromEntity handle nulls without crashing or inventing defaults. I also need to look at how fromEntity parses the key names and whether the numeric id matches what it expects. A good test is a round trip: building the action and then running fromEntity on its entity should give back a fragment with the same id, type, profile, URLs, description, uuid, likes count and liked flag.